Several names in the game code no longer match what they hold. The level-selection adapter keeps its levels in a field named as if it held users. Its constructor takes the player's display name under the name "uid", so its doc comment has to explain the mismatch. Readers are misled about what gets passed in and stored. The names should say what the values are, with no change in behaviour.

In SelectLevelAdapter the list of Level objects is stored in objUserArrayList, a name probably copied from a user-list adapter. The constructor's third argument is called uid and is copied into playerName. The doc comment only exists to say that the "uid" is really the display name handed to the game. Anyone calling the constructor could reasonably pass an actual user id. I'll rename the field to objLevelArrayList and the parameter to playerName. Because the parameter then shadows the field, the assignment has to become this.playerName = playerName. The comment can then just say the player name is passed on as the display name. The other uses, in onBindViewHolder's get(position) and in getItemCount, must follow the field rename.

I'm renaming instead of adding a separate uid field because nothing in the adapter uses a real id. The same cleanup fits nearby code. The canvas parameters in the snake actors' collision checks become panel, since they are game panels. getHomeFragment in SnakeGamePanel actually looks up the GameFragment. rvSelectLevel in the high-score dashboards and objHighScoreDialogFragment in the database helper are also misnamed. Callers of the adapter constructor pass arguments by position, so they stay the same, though it's worth checking what value they pass. No test should see a difference. The existing level-list and high-score behaviour should still hold, including the unlocked-and-at-most-10 playability rule.